The tagging worker logic implements its mapping steps against an interface with an unclear name, `o_2`, imported from `om`. The same pattern shows up in other classes that feed RxJava chains. These steps should implement RxJava 3's standard `Function` interface directly, so the code reads plainly and uses the library's own type. Behaviour must stay the same.

In ClientSingleTaggingWorkerLogic there are three private objects. LogGeneratingTags and LogSavingTags are pass-throughs that log and return their input unchanged. ToPictureTagInfos maps each TagInfo to a PictureTagInfo, keeping the order, and an empty list stays empty. All three implement `o_2<T, R>` from `om` and override `apply`. The file already imports Single and Maybe from RxJava 3, so these objects are probably handed to operators like map or flatMap. Those operators expect `io.reactivex.rxjava3.functions.Function`. The unclear `o_2` name hides that, so I switch each supertype to `Function` and swap the import. I keep these as named objects rather than turning them into lambdas, which keeps each one to its existing single-purpose class and keeps LogGeneratingTags's doc comment. The `apply` signatures already line up.

Other places use the same interface: ImportViewModel's mappers, the puzzle mappers, and CloudStatusMediaTypeInfoProvider's QueryMapper. They need the same swap. The manualbackup checkers also need `e0_2` renamed to `Single`, for consistency. I need to grep for any leftover `om.o_2` uses before dropping it. `Function`'s `apply` is declared to throw `Throwable`, and the Kotlin overrides don't need to declare it. A test should check that LogGeneratingTags and LogSavingTags return the same instance they receive, and that ToPictureTagInfos gives one output per input in order, with empty mapping to empty.